The entity renderers build their vanilla models with raw types, as in `new CowModel(...)`. This causes unchecked and raw-type compiler warnings, and the generic checking against the renderer's declared model type is lost. The `scale` override also has an unhelpful parameter name, `f`. The renderers should compile cleanly and read clearly, with no change to how anything looks.

`GoldenAppleCowRenderer` extends `MobRenderer<GoldenAppleCowEntity, Co…>`, and the type parameter is probably `CowModel<GoldenAppleCowEntity>`. The constructor still passes a raw `new CowModel(...)` to super. That compiles only through an unchecked conversion, so the compiler never checks that the model's entity type matches the renderer's. Adding the diamond, `new CowModel<>(...)`, lets the type be inferred from the superclass constructor's expected type and removes the warning. I prefer the diamond to spelling out `CowModel<GoldenAppleCowEntity>` because it stays correct if the class's generic signature changes.

In `scale`, the third parameter `f` is the partial-tick value, so I'm renaming it `partialTicks`. The scaling itself stays the same: `getAgeScale` on all three axes, with the shadow and hitbox unaffected. The other renderers with the same raw-type pattern need the same treatment, including the villager, spider and crossed-arms layer usages. The useful check is that everything compiles without raw-type warnings and the rendered output is unchanged.